The data beans, including the one holding a WeChat user's profile (nickname, sex, unionid, head image URL), carry public setters that nothing appears to call. They clutter the classes and suggest the data is edited after it arrives. The beans should be read-only, exposing only their getters.

WechatInfoBean keeps nickname, sex, unionid and headimgurl in private fields. Each has a setter and a getter, and the string getters pass their value through StringUtils.nullToEmpty. The bean is probably filled from the server's JSON by a parser that writes the fields directly, so the setters are likely dead weight. I want to drop them here and in the sibling beans so the only way to change a value is the parse itself. I am not making the fields final, because a reflective parser may need to write them.

The risk is a parser or mapping that goes through setters rather than fields. If one does, removing them would leave every value empty without any error, so I still need to check how these beans are deserialised. I also need to search for any direct caller of setNickname, setSex, setUnionid or setHeadimgurl before deleting them. A test should parse a sample WeChat user-info response and confirm each getter returns its value. It should also check that a missing string field still comes back as an empty string, not null.